In MyBookListActivity, both book lists (the main recyclerView and the head_recyclerview) are given their LinearLayoutManager with a bare integer 1 as the orientation. A reader has to know that 1 means vertical. The orientation should be written so its meaning is plain at the call site, while both lists keep scrolling vertically exactly as they do now.

Both LinearLayoutManager constructors in the activity's setup pass the literal 1 as orientation and false for reverseLayout. The literal works, because LinearLayoutManager's vertical orientation constant is 1, but nothing in the code says so. Someone maintaining it could easily read 1 as horizontal or as a flag. I want to replace the literal with LinearLayoutManager.VERTICAL in both places. That is the framework's own named constant, so it is clearer than a local constant or a comment, and it also stays tied to the library's definition.

Behaviour should not change. The value is the same, reverseLayout stays false, and the adapters, the swipe-refresh colours and the refresh listener are left as they are. Nothing else in the class needs to change for this. There is not much to test beyond compiling. A quick check that both lists still lay out vertically would confirm I picked the right constant and not HORIZONTAL.